The native ad binding code copies `mediaView`, `iconView` and `optionsView` into local variables just to null-check them, then mixes those locals with direct field access in the same block. This makes the binding logic harder to read and review. It should use one consistent style, with no change in behaviour.

In the bind path of `NativeViewBinder`, each optional container is first copied into a throwaway local: `adMediaView`, `adIconView` and `adOptionsView`. The local is null-checked, and then the branch switches to `this.mediaView`, `this.iconView` or `this.optionsView` for a later call. The media local is declared with the long fully qualified `com.norlanex.mdt.sdk.ad.nativead.MediaView` type, which adds noise. Nothing in this block reassigns those fields between the check and the use, so the locals buy nothing. I'll drop them and test and use the fields directly.

The behaviour has to stay exactly the same. Each existing container is cleared with `removeAllViews`, gets a fresh `com.facebook.ads.MediaView`, and that view is added to it. A missing container leaves `facebookMediaView` or `facebookIconView` null, and `registerViewForInteraction` still receives that null. `bringToFront` still runs only when `optionsView` exists.

No other code needs to change. A test should cover binding with all three containers present and with each one null. It should check that the Facebook views passed to registration are non-null or null to match. It should also check that binding twice leaves each container with a single child.